When an app's config sets only the shared app.inputs and no per-OS inputs key, every platform is currently dropped, leaving the machine list empty. With no OS-specific inputs at all, the shared inputs should apply to every machine that was found, so such a config builds for all platforms.

In AppConfigAssembler, each of mac, windows and linux is checked on its own. If app.<os>.inputs is absent, that OS's machines are removed. So a config that only sets the shared app.inputs loses every machine. The comment claims inherited shared inputs don't keep a platform, and that rule is too strict when nothing is per-OS. My fix is a single perOSInputs flag that is true if any of the three per-OS keys exists. The three removals then run only when that flag is set. I don't want to drop the removal rule: a config with mac inputs but none for windows should still leave Windows out, and existing tests rely on that behaviour.

The test should load a config with only shared inputs and a site.base-url. It should expect LINUX_AMD64, MAC_AARCH64, MAC_AMD64 and WINDOWS_AMD64, in the order the machine list gives them. The existing case, where Mac has no inputs of its own and the default leaves out ARM Windows and Linux, must still pass unchanged.